The dashboard counts that MainActivity saves after a refresh have their no-data and inactive figures swapped. Each saved count should sit under the matching name, so the no-data and inactive numbers shown on the dashboard agree with what the server reports.

Right now, when the dashboard response is "OK", MainActivity writes the server's inactive count under the "Nodata" key. It writes the no-data count, or "0" when getNodata() is null, under the "Inactive" key. The local variable NoData holds the correct value, but the stored preferences have the two keys crossed. Anything that reads "DashBoardItem" by name therefore shows each figure in the other's place.

The fix is to swap the keys inside this block and leave the readers alone. Changing the readers would keep misleading names in storage and would affect every consumer. The null fallback to "0" should now land under "Nodata". The other counts ("Runing", "Stop", "Idl", "Total") are already keyed correctly. The readers should still be checked to confirm they read "Nodata" and "Inactive" by those names. A test should load sample data in which the two counts differ and assert that each key holds the matching server value.